The kiosk coroutine actions in app.kiosk, such as LoadAction, are hard to read and maintain. Their supertypes, constructor parameters, overridden methods, the unit value and the failure check all use short, unclear names. That hides the fact that each class is a two-argument suspend lambda taking a coroutine scope and a continuation. I want these classes written against the standard Kotlin and coroutine library types and method names. Anyone reading or changing the receipt loading and state-update logic should recognise the coroutine structure at a glance, without having to work out what each terse name means.

LoadAction is a suspend lambda. It holds a loader callback, the PosViewModel, and a state holder. Its resume method first checks for a failure. It then reads pendingPrintReceipt from the current KioskUiState and returns the unit value straight away if that is null. Otherwise it hands the receipt to the loader and then loops, copying from a freshly read state until the store's compare-and-set call accepts the update. The factory method builds a new instance with the same captured fields. The two-argument entry point builds a fresh instance and runs it with the unit value. None of this is visible from the names, though. The interface is I5.e_2, the callback type is I5.c_2, the continuation is z5.e_2, the scope cast is T5.y_2, the methods are w, y and j, and the unit value is u_2.a. The failure check goes through PosScreensKt.throwIfFailure.

The fix is to name things by the library types they stand for. The class implements Function2 and the loader becomes a Function1 called through invoke. The continuation parameters become Continuation, and the scope argument is cast to CoroutineScope. The factory becomes create, the resume method becomes invokeSuspend, and the entry point becomes invoke. The unit value becomes Unit.INSTANCE, and the failure check becomes ResultKt.throwOnFailure. I could write a local alias or wrapper per odd name, but that only adds another layer to decode. Using the real kotlin and kotlinx.coroutines types means anyone who knows coroutines can read the class directly.

This is not a one-file job. UpdateProgressAction, UpdateNameAction, ConnectAction and the other actions in the package follow the same pattern, so they get the same renames and the same import block. That keeps the package consistent, so a reader does not switch between two vocabularies. Because the override names change, I need to check each renamed method against the superclass i_2. The invoke body in each class still calls w and y, so I need to confirm those still resolve after the rename. The same goes for the types used for the state field and for the store's _state flow: they need checking against PosViewModel so the getValue and compare-and-set calls still type-check. Several imports in the shared block look unused here and may be trimmed later.

Behaviour must not move. The null-receipt early return must stay ahead of the loader call, so the loader never sees null. The retry loop must still re-read the state on every pass. In the sibling actions, the captured values stay read once before the loop. The two-argument entry point keeps building a new instance for every call, so no state leaks between runs.

A test should pin down the observable contract rather than the names. With no pending receipt, running LoadAction returns Unit and never calls the loader. With a receipt present, the loader is called exactly once with that snapshot and the state flow ends up updated. A failure result passed into the resume step should throw. Similar checks on UpdateProgressAction and UpdateNameAction should show taxPercent and kioskName landing in KioskUiState.